The app's local data source can store and read back locations, but it has no place for recipes. Recipes fetched from the feed should be saved locally. The app should be able to list all of them, look one up by its recipe id, and clear them all before a refresh.

Right now the helper keeps a static TABLES map from table name to column names. Entities such as locations go through generic insert, delete and rows helpers, and the rows come back as ContentValues that a small converter turns into model objects. Recipes have no entry in that map, so nothing can persist them. I'm adding a "recipes" entry with fourteen text columns in a static block, and following the same pattern as locations: a create method, a delete-all method, a get-all query and a lookup on "recipeid = ?". Using the existing generic helpers means I don't write hand-rolled SQL for a new table.

The Recipe model wraps its ContentValues row. The boolean flags hasVideos and hasSlideShow are stored as strings and count as true only when the text equals "true". getRecipeById returns a list rather than a single item, so an unknown id gives an empty list and duplicate ids are not hidden. I still need to check that adding an entry to TABLES actually creates the table on existing installs, because that probably needs a database version bump. Tests should insert a recipe, read it back by id with every field intact, check that the flags parse correctly, and confirm that deleteAllRecipes leaves the table empty.